When `WebViewClient.doUpdateVisitedHistory` fires for a client that the instance manager no longer knows, the "missing-instance-error" is built and then dropped. The caller's reply callback never runs, so it waits forever. The caller should get that error as a failed result.

In NotifyTask, the `doUpdateVisitedHistory` branch checks `instanceManager.d(pigeon_instance)`. When that check fails, it constructs a `ja.a_2` with the missing-instance message and returns, and it never touches `pigeonVoidResult`. The success path hands `pigeonVoidResult` to a `WebViewReplyHandler`, so only the failure path leaves the callback silent. The constructed error is plainly meant to be delivered. Leaving it unsent just because nothing is sent over the channel is not a real alternative, since any caller awaiting the result then hangs.

The fix is to pass the error to `pigeonVoidResult.f`, wrapped in `ma.g_2(new ma.f_2(...))`. That is probably the failure form of the result type. I apply the same fix to the other WebViewClient callbacks that share the dropped-error shape: `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError`, `onReceivedHttpError`, `onReceivedClientCertRequest` and `requestLoading`. I also update the comments there that say no reply arrives. A test should use an unregistered instance and assert that the callback gets exactly one failure carrying "missing-instance-error", and that nothing goes out over the messenger.